The track-info helpers call two activity methods whose names don't say what they do. One only forgets the finished lookup. The other only resets the dialog's scroll offset. Across the radio activities the second has several different names. Each should be named for its actual effect, consistently everywhere, so readers stop assuming they refresh views or reset the displayed fields.

In this Runnable, after removing dialog 3, I call radio.resetTrackInfo(). All it does is null pendingTask and pendingItem, so the finished fetch isn't left pending for a cancel of dialog 3 or for onSaveInstanceState. It doesn't touch the trackInfo fields, which the task sets afterwards, once syncPlaybackState has run. After filling those fields I call refreshTrackViews(). That only sets trackInfoScrollY to 0 so dialog 2 opens at the top. Neither name matches its body. The second one is also spelled refreshTrackInfoViews, refreshTrackInfo or updateTrackInfoViews depending on the activity.

I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll in every activity and at every call site: the show tasks, the loaded listeners, ResetTrackInfoTask and TrackInfoDialogListener. It's a pure rename, so the order of calls stays as it is, including where syncPlaybackState or updatePlaybackUi runs. Any caller I miss fails to compile, so a full build covers it. The other files still need a search for stray old names.